On the challenge record screen, a failed load-more request skips a page of exam history. The page counter has already advanced, so the next pull-up asks for the page after the one that failed. That page is never shown. A retry after an error should fetch the same page again.

The load-more listener in ChallengeRecordActivity increments page before calling getExamHistory(true). In the onError branch with isLoadMore set, the code only calls refresh.finishLoadMore() and leaves page where it is. Pull-to-refresh is disabled, so nothing on this screen resets page to 1. The records on the page that failed can therefore never be reached. Both the comment above the listener and the code treat this as intended, but it drops data after a transient network error.

The smallest fix is to decrement page in the load-more error path, next to finishLoadMore(). Another option is to increment only on success, but the listener and the request would then need a second value passed between them, so rolling back on error is simpler. An empty result should still not roll back, so that a final empty page is not requested again. The first-load error path is untouched. The listener comment needs rewording to match. A test should fail one load-more, trigger another, and check that the second request uses the same page number.